On the works applications screens (我的 → 申请管理), a reply that succeeds but carries no list makes the screen fail. It should show 暂无数据 for the first page and 已加载完 when loading more, and the screen should stay open. Separately, when a document download breaks off partway, its loading dialog stays up and the user is not told anything. The download should instead close its dialog, say 加载失败 and open nothing. Both cases are ordinary on a flaky network, and tests should pin them down so they do not regress.

In ApplyDataActivity, the success branch logs `dataResponsePage.getD().size()` before doing anything else. A reply like `{"S":"1","M":""}` with no D therefore throws on the log line, even when the refresh path would have shown the empty view. The load-more branch has the same problem. Its check is `getD().size()>0` with no null test on D. After that it calls `adapter.notifyDataSetChanged()` unguarded. The comment there admits that adapter exists only after an earlier refresh that brought items. So an empty first page followed by a pull-up fails on a null adapter even once D is guarded.

I mean to guard at each use: a null-aware count in the log, `getD()!=null` in the load-more check, and a null check around the adapter notify. Defaulting D to an empty list inside the response class might look tidier. But the same `getD()` pattern runs through MapDataActivity and MapPersonHistory with their own response types. Guarding where the list is read keeps every screen's behaviour explicit and matches how those screens are being fixed alongside.

For the download, DownloadPdfClass's `onDownloadError` only logs. Its comment says the follow-up intent comes from onFinish alone. The loading dialog is never dismissed, and the user gets no word. I will dismiss `loadDialog` if it is non-null and show a 加载失败 toast. I will leave intent starting in onFinish and start nothing from the error path. Whether onFinish still fires after an error, and what it does then, needs a look. The test will catch it if it opens the viewer.

The first test logs in, goes to 申请管理 and answers with the listless reply through `Park.answer`. It then opens the water applications. It waits for `nodata_view` to be shown, which covers the refresh side. Next it calls `onLoadMore` directly with the `refresh_view` PullToRefreshLayout. That takes the path where adapter was never set. It expects a new toast reading 已加载完 and that the activity is not finishing. `Park.online()` goes in a finally block so the canned answer does not leak into later tests.

The download needs a reply that starts and then breaks off, which a canned answer probably cannot give. I will open a ServerSocket on loopback with port 0 and a daemon thread. The thread reads the request up to the blank line by tracking the last four bytes against CRLFCRLF. It then writes a 200 header with chunked encoding and a single 4-byte chunk, `%PDF`, and shuts output down with no terminating chunk. The client should then see a premature end of stream. I point the app at it through the `wit.server` system property. My reading is that Park routes requests that way, and `Park.online()` restores it in finally.

The second test uses the existing `applications` helper on the network applications. It remembers the list's loading dialog and clicks 高空作业项目2's apply view. Then it asserts four things. The toast reads 加载失败. The latest dialog is not the list's one, which shows a download dialog really appeared. That dialog is no longer showing. `peekNextStartedActivity()` is null. That last check pins the rule that a failed download opens no viewer. The test needs an added assertNull import, plus the socket and stream imports and PullToRefreshLayout.